The shadow row presenter, like the other TV row presenters, extends and overrides leanback types known only by unclear names such as q0_2 and r1_2.b_2. Nobody reading the class can tell that it is a list-row presenter or what the holder parameters are. The presenters should refer to these types by their readable leanback names, ListRowPresenter and RowPresenter.ViewHolder, and keep their behaviour exactly as it is. That makes the row code easier to follow and maintain.

Today ShadowRowPresenter extends q0_2(0) and overrides l, B and x with holders typed as r1_2.b_2. The logic needs no change. l wraps the row's ListRowView in a container with a shadow image. B toggles the shadow according to selection, and it does so only once the row's parent is the container. x attaches the container when it has no parent yet. The only problem is legibility: the supertype and holder type names say nothing. I want the class to name ListRowPresenter as its base and RowPresenter.ViewHolder as its holder type. The overridden method names B, l and x, and the holder's field a, stay as they are, because those are the members these overrides actually hook into. Renaming them would change what gets overridden rather than just improve readability.

I am not touching this one file alone. VisibilityRowPresenter, ImageRowPresenter, DefaultRowPresenter and GridRowPresenter use the same unclear names and need the same substitution, and PlaybackControlsPresenter uses r1_2.b_2 too. ImageRowPresenter also uses Glide, and PlaybackControlsPresenter uses Action, Presenter and OnItemViewSelectedListener. I still need to check that the readable names resolve to the same classes the project compiles against. If they do not, every override signature breaks. There is nothing behavioural to test beyond a clean build. A quick check on the running app should confirm that the shadow appears only on the selected row and that each container still wraps at most one row.